The TextureManager helper that callers use to draw a sprite at a given alpha has a misleading name. It says "scaled", but it always passes unit scale and only applies flip, rotation and alpha. Readers of GameWorld's effect, button and overlay drawing, and of the HUD, fader and player code, may wrongly think these sprites are being scaled. The name should say what the call really does.

Right now `drawSpriteFlippedScaled(idx, x, y, useFlip, rot, alpha)` just forwards to `drawSpriteFull` with the given alpha and both scale arguments fixed at 0x10000. So "Scaled" in the name is wrong, and the real variable is alpha. In GameWorld it draws effect sprites 298 and 217 with a `glow` value. It also draws the button sprites 416 and 417 with `fade`. Elsewhere it handles fader tiles, HUD placeholders at alpha 128, the player parts with `alpha`, and the scroll-glow sprites. Every caller uses it to control transparency.

I'll rename it to `drawSpriteFlippedAlpha` and keep the same signature and body. That makes the change a rename and nothing else. I don't want to add a scale parameter or fold it into `drawSpriteFull`. That would force every call site to spell out unit scale, and it would blur the difference from the plain rotate/flip overload just above it. Because it is a rename, every caller has to change together. That means GameWorld, HudScreen, Hud, GameScreen, HudPanel, Fader, Player, ScrollPanel and the SpriteCache wrapper. A GameScreen comment also quotes the old name, and it needs updating. I still need to search the whole project, including any reflection or string references, in case something else uses the old name. No behaviour should change, so the check is that everything compiles and renders the same as before. Sprites should appear at the same alpha with unit scale.